The resource class `Res` gets its bundle in a roundabout way. It keeps a static `resClass` cache and a `loadClass` helper, and it looks itself up by a hard-coded string name with `Class.forName`. That is confusing to read and breaks silently if the class is renamed or moved. The bundle lookup should state plainly that it uses `Res`'s own name and class loader, and the lookup behaviour should stay the same.

Today the `resources` initializer evaluates a conditional on `resClass` twice. The first evaluation finds it null and calls `loadClass("oracle.jbo.dt.ui.main.misc.Res")`, which stores the result. The second evaluation reuses the stored class. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The code then passes the class's name and class loader to `BundleLoader.getBundle`. Because the code is inside `Res` itself, `Res.class` gives the same name and loader directly, with no reflective lookup, no mutable static field and no string that can drift from the real package. It also removes the failure path where `Res` cannot find itself and its whole static initialization dies with `NoClassDefFoundError`. That path probably can't happen in practice anyway, since the class is already loading. I'm removing `resClass` and `loadClass` together. `loadClass` is package-private, so I still need to check that nothing else in the package calls it.

`Res_ja` has the same pattern and also looks up the bundle under `Res`'s name and loader. It gets the same treatment, so both classes stay consistent and the comment on its `resources` field drops the explanation of the conditional. The key constants and the `format` accessors do not change. A test should check that `Res` and `Res_ja` still initialize and that a known key resolves to the same string through `getString` and `format` as it did before.